The composable lambdas and action callbacks in the budget app each return their own "no result" singleton. Some return core.UnitValue.INSTANCE and others return p3.m_2.a. Anything that checks the result against the standard Kotlin unit value therefore sees something different. Every such path should return kotlin.Unit.INSTANCE, so results are consistent and interoperate with Kotlin callers.

In ComposableLambdas, invoke switches on index and either skips the group or draws the content. Every path, including the icon helper, returns UnitValue.INSTANCE from core.UnitValue. The class comment also says it returns UnitValue.INSTANCE. Many sibling classes return p3.m_2.a instead. These include the screen content and action callbacks, plus the suspend lambdas that pass it into l(...). The "nothing to return" value is therefore split across unclear local types and does not match the Kotlin runtime's Unit. That matters wherever a result is compared by identity or flows into Kotlin code that expects Unit.

The fix is to replace the import and each reference with kotlin.Unit, including the local unit variable and the class comment. I could bridge with an adapter, or keep UnitValue and alias it. Either would leave two singletons in play. A direct swap is simpler and keeps skip and draw paths returning the same object, as they do now. The sibling files need the same replacement, and the remaining uses of p3.m_2 and core.UnitValue probably still need a search. A test should check that invoke on each index and both skip and draw paths returns exactly kotlin.Unit.INSTANCE.